The step timeline no longer builds. Its call to the timeline spacer, like the spacer and node previews, still uses old argument names that the spacer and drawing helpers no longer accept. Callers need to match the current signatures, and the timeline should look the same.

In StepTimeLine, the spacer is called with `highlighted`, `lineColor` and `lineStrokeWidth`. The `TimelineSpacer` overloads now take `isDone`, `color` and `lineWidth`. So the fix is to rename the arguments at this call site and leave the values alone. Progress stays clamped between `progressFixedStart` and `progressFixedEnd`. The clip shape, the subdued border colour and the background separator colour stay the same. The spacer should render exactly as before.

The other option is to add the old names back to `TimelineSpacer` as aliases, but that keeps two vocabularies alive, so I won't do it. The sibling call sites need the same realignment: the nodes' `timeline(...)` calls, the `drawSpacerLine` calls and the previews. Those previews also use `TravelType.TRAIN_FAST` instead of the stale `Train`. I also make `previewModifier` internal so other previews in the module can probably reuse it, but that still needs a look. Compiling the module is the main check. A screenshot or preview comparison should confirm that the rendering is unchanged.